The delete connection adapter has misleading variable names. The unfollow method takes a parameter called `userIdToFollow` even though it unfollows that user. The helper that sends HTTP DELETE requests names its request object `post` and its body `postEntity`, which reads like copy-paste from the POST adapter and invites confusion when someone maintains or debugs delete traffic. The names should say what the code actually does. Request behaviour, headers and the response handling must stay exactly as they are.

Right now `executeUnFollowUser` takes `userIdToFollow` and substitutes it for `{targetUser}` in "/followings/{targetUser}". The name says the opposite of the operation. In `executeDeleteURI`, an `HttpDeleteData` instance is held in a variable named `post`. Its URI, headers ("Method-Name: Delete", the UTF-8 Content-Type) and the charset parameter are set on it. A `StringEntity` named `postEntity` is built from `deleteData` and attached. Then it is executed through `PostConnectionAdapter.createClient()` with `PostConnectionAdapter.localContext`. The naming probably comes from borrowing the POST adapter's structure, and it makes a reader wonder whether a POST is really being sent.

This is a pure local rename. I'll change the parameter to `userIdToUnfollow`, the request to `delete`, and the entity to `deleteEntity`. I'm deliberately not touching anything else the code hints at. The reliance on `PostConnectionAdapter` for the client and context could be pulled into a shared helper, but that widens the scope and risks changing behaviour. The header strings, encodings and the null-entity fallback to an empty `ByteArrayInputStream` stay byte-for-byte the same.

There are edge cases to check. `delete` isn't a Java keyword, so it's a legal identifier. The parameter name isn't part of the method signature for callers, so nothing outside needs to change. I still need to look within this method body for any later uses of `post` or `postEntity` past the visible region, for example in a finally block that aborts or releases the request. Any leftover reference would fail to compile. A test should confirm that unfollowing user "abc" targets "/followings/abc", and that the executed request is still an `HttpDeleteData` carrying the same headers and UTF-8 body.